When the window still has its default brightness and the user presses volume up to brighten the reader, the level lands below the lowest step instead of going to the dimmest one. Brightening from the default should give the dimmest level, 0.125, and switch the system to manual mode.

In incBrightness I take the current level, add one, and cap the result at 8. There is no lower bound. The window's default brightness is -1, and the level derived from that is probably 0 or negative, so one increment can still leave n below 1. That value then goes to setBrightness, which probably applies a screen brightness outside the intended eighth steps. The fix is to clamp n to at least 1 alongside the existing upper clamp. I don't want to special-case -1 where the level is read, because a floor covers any out-of-range starting value the same way.

The test currently presses volume down three times to reach the dimmest level. I'll change it to start with a single volume up from the default. After that press, the window brightness should be 0.125 and SCREEN_BRIGHTNESS_MODE should be 0. A following volume down should leave brightness at 0.125. Ten volume ups should still reach 1.0.